Two problems in the broadcast handling. First, when a failed report fetch comes back, the report screen starts the same fetch again, which triggers the same broadcast, so it loops without end instead of stopping on the empty result. Second, several error toasts and one log line are meant to show the error text from a fixed character offset, or the whole text when it is shorter. Short messages currently come out empty instead. Errors should be readable, and a failed report should stop.

In the report branch the handler parses the date and time fields, groups and filters the sessions into valuesClass.SESSIONS_AFTER_GROUP_AND_FILTER, and then calls enqueueReportWork() on the ReportActivity. After a failed fetch, SESSIONS is probably still empty. Enqueuing again repeats the fetch, which sends this broadcast again, and the cycle has no exit. I drop the re-enqueue from the handler and leave a comment explaining why. I won't add a retry counter, because the handler has no good reason to fetch again at all. Any retry belongs with whatever starts the fetch, and I still need to check where enqueueReportWork is called so a normal first load still happens.

The error texts all use substring(Math.min(N, length)). When the text is N characters or shorter, that returns an empty string, so the user sees only the prefix, for example "Error Get detail user HS ", with no detail. The comment on case 2 says the whole text should be shown when it is shorter. I switch each call to a length check: take substring(N) only when length is greater than N, and otherwise use the whole string. This applies to the offset of 44 in the detail-user toast, the edit-error toast and the log line, and to the offset of 30 in the report toast.

One edge case is a string of exactly N characters. The old code gave an empty string; the new code shows the whole text. Tests should cover lengths below, at and above each offset. They should also check that a failed-report broadcast does not enqueue another report job.